Several Robolectric test classes each keep their own private copy of two helpers. One clears the process-wide loaded cameras and the camera list built from them, so a test starts as in a fresh process. The other runs the main looper until a condition holds and gives up after 20 seconds. The copies have already drifted: in one class the timeout check and the looper idling happen in a different order, and another class names the helpers differently. I want one shared definition that every test uses, so the tests behave the same way and any later fix only has to be made once.

Today CameraListsTest, CameraWidgetTest, AppStartTest and ControlCamerasListTest each reset state by setting ControlCamerasAllData.cameraDescriptionList and ControlCamerasList.current to null through reflection. Three of them also have a waitFor(BooleanSupplier) that idles the main looper in a loop, sleeping 20 ms between passes, until a 20-second deadline. The copies are not all the same. CameraListsTest and AppStartTest check the condition first and throw AssertionError("timed out") when the deadline passes. CameraWidgetTest idles the looper before it checks and fails through assertTrue. ControlCamerasListTest calls its reset resetLoadedCameras, with a setStatic helper. Since the static state lives for the whole process, every test that touches these two fields needs to clear both of them, and all of the copies do.

I'll add a small final class, AppTestSupport, in a test-support package. It gets two static methods, waitFor and forgetLoadedCameras, and each test will import them statically. An inheritance-based base class would also work, but the tests already use different setup patterns and runners, so static helpers are less intrusive. The reflective clear in the shared class will catch ReflectiveOperationException and rethrow it as AssertionError. That way forgetLoadedCameras has no checked exceptions, and callers don't need throws clauses for it. The setUp and tearDown methods can keep their existing throws Exception anyway.

For waitFor I'll keep the condition-first form that two of the three copies use. That changes CameraWidgetTest slightly. If its condition is already true, it no longer idles the looper once before returning. It also now fails with a plain AssertionError instead of through assertTrue. I should check that its waits don't depend on that first idle. If they do, the widget test may need an explicit ShadowLooper.idleMainLooper() call. The comment in ControlCamerasListTest that explains why it resets both before and after each test should move into setUp.

Along with this, the unused imports in each test go away: Field, BooleanSupplier, and the controller classes where they are now unused. AppStartTest still uses ControlCamerasAllData, so its import stays. The ShadowLooper imports may still be needed elsewhere in those tests. No new test is needed for the helpers themselves; the existing suites should pass unchanged.